On the coin record screen, a failed network request for the transfer coin list does nothing. The user gets no message and no tabs are built, so the page looks broken or empty. When the request errors, the user should be told there is a network problem, and the record tabs should still appear with an empty coin list.

Right now the subscriber's onNext only acts when the result code is 1. In that case it fills coinsList from the returned TransferCoinEntity items and then calls initFragment. The onError callback is empty. A network failure therefore leaves the screen with no tabs and llTab in whatever state it was in, with nothing to tell the user why. The comment above the result-code check describes that error path, so it has to be updated together with the code.

In onError I want to show a toast with R.string.netwrod_error through SZToastUtils and then call initFragment. With coinsList still empty, that builds the tabs in their empty form. The string name is misspelled, but it is the resource name that exists, so I keep it. I leave the non-1 result code path alone, because it is a server-side answer and not a connectivity failure. I still need to check that initFragment works with an empty coinsList and runs on the main thread. A test should confirm that an error produces the toast and builds the tabs.